On the "my playlet collect" screen, the collected-playlet list is sometimes out of step with the adapter, because the view is only redrawn later, after a second source of items is merged in. The screen should show the first batch as soon as it arrives.

Right now handleCollectList maps the collected PlayletInfoModel items into video info entries, clears mZhuijuList and refills it, but never tells the adapter. Its doc comment says the single redraw happens in handleCsjCollectList once both sources are merged. Until then the backing list and the RecyclerView disagree. That gap probably lasts for as long as the second source takes, or forever if that path never runs or fails. It is also risky if the view lays out or scrolls against a list whose size has changed without notice.

The fix is to call notifyDataSetChanged on rvData's adapter right after the refill, null-safe through rvData?.adapter?. I also need to update the comment so it says handleCsjCollectList still redraws again after the merge. That means two redraws in the common case, and I accept that cost for correctness. I keep the whole-list notify instead of ranged notifications because the list is cleared and rebuilt wholesale, so a full refresh matches what happened. A test should check that the adapter's item count matches mZhuijuList right after handleCollectList, before any CSJ data arrives, including when the collected list is empty.